When a track has neither a title nor a path, the share text built for it is not empty. It is the "listening to" phrase with nothing after it. That leftover text should not be shared. An item without either should give empty text, so the caller can use its usual fallback.

Right now buildNowPlayingText puts the title, artist, year and any web address together into trackName. When there is no title, it uses the path alone. Then it always passes the result through getString(R.string.listening_to, trackName). If there is neither a title nor a path, trackName is still empty at that point. The format string turns it into a non-empty phrase that names no track. A caller that checks for length 0 would probably never see an empty result, though how each caller uses it still needs a look.

The fix is to wrap the text in listening_to only when trackName has something in it, and otherwise return the empty string as it is. I could substitute the app name here instead. But keeping it empty leaves that choice to the callers, and it keeps this method's behaviour the same for every track that does have text. The Javadoc also needs updating, because it says the result is always wrapped. A test should check that an item with no title and no path gives "". It should also check that an item with just a path still gets the formatted listening_to text.